The messages test that checks the nav icons go back to plain once the message list has been seen can pass without proving anything. It should wait until the app's getNewMessage answer has actually cleared a stored push mark, so the test really checks the clearing.

Right now the test opens the message list, moves to the store tab and back to the main tab, then waits for messageIcon to show nav_xiaoxi_icon. When no push mark is stored, the tab sets the plain icons at once, before getNewMessage answers. So the wait is met right away, and the test never sees the server's "nothing new" answer clear anything. It also leaves that request in flight, which can spill into later work. Other tests are getting the same care: waits that only pass once an answer has really landed, and an after-test wait for in-flight requests.

The simplest fix is to store a push mark, "PushMsg" under "push_info_state" through LocalSharedPreferences, while on the store tab and before going back to the main tab. With a mark stored, the tab shows the new-message icons until getNewMessage answers that nothing is new. The existing waitFor on icon 1, followed by the assert on icon 0, then pins down that the answer did the clearing. I'll reword the comment to explain why the mark is set.